When the delivery date for an order changes, the "is order summary allowed" result can flip back to a value computed for an earlier date, because older status lookups still emit after newer ones. Each emission should reflect only the latest delivery date.

Right now `observe` takes the delivery date stream from `getDeliveryDateUseCase` and uses `flatMap` to start a `getDeliveryStatus` stream for every date. `flatMap` keeps all of those inner streams subscribed. If the date updates while an older status stream is still emitting, or emits late, the old result interleaves with the new one. Subscribers can then see a stale true or false after the correct value. The doc comment on `observe` even states this.

The fix is to use `switchMap`, which disposes the previous status stream when a new date arrives. I prefer it to `concatMap`, which would still deliver the outdated results, just in order. The mapping of the five allowed statuses to true and everything else to false stays as it is. I also need to rewrite the doc comment so it describes the new behaviour.

A test should:
- emit date A and then date B;
- have A's status stream emit after B's;
- assert that only B's result reaches the observer.